The status adapter for images is hard to read. Its action methods take single-letter and abbreviated parameters, so the code that decides between saving a status and opening it in the viewer says little about itself. In the older-Android save path, the file being copied is named as if it were the destination, which invites someone to "fix" the copy direction. Parameters and locals should get clear names that match the video adapter, and the comments should agree with them. Nothing the user sees should change: saving, opening the viewer and the ad flow must behave exactly as now.

Today the adapter binds each item in `onBindViewHolder(holder, pos)` and routes both buttons through `callNext(files, i, pos)`. A value of 0 saves the status and a value of 1 opens `ImageViewActivity` with the bound position as the "position" extra. Any other value only bumps `Constants.adCounter`. The four ad helpers, `showFacebookAd`, `googleInterAd`, `AppLovinInterAd` and `AppodealInterAd`, take the same `(files, i, pos)` triple and pass it on to `callNext` from their success, dismiss or failure callbacks. The video adapter already names these parameters `index` and `position`, so the two adapters read differently for the same flow.

The naming that bothers me most is in the pre-Android-11 save branch. There, `destination = new File(files.getPath())` is really the status file being copied, and `file = new File(SaveFilePath)` is the target folder. The call `FileUtils.copyFileToDirectory(destination, file)` is correct, but it reads as if it copies from the destination. I'll rename these to `source` and `destFile`, matching the video adapter's pair. The copy argument order stays as it is, because the current behaviour is right.

I'm renaming, not restructuring. The code does suggest a larger cleanup: the long `Constants.dataDisplay` chain could become a lookup, and the mode int could become an enum. But either would change call signatures that other code may depend on, and it would mix behaviour risk into what should be a readability pass. Renaming keeps every branch, every counter check (`% 2`, `% 3`) and every callback path exactly as it is.

There are a few things to watch. The parameters are captured by anonymous listener classes, so they must stay effectively final. Renaming doesn't affect that, but I still need to check that no field in the adapter is called `index` or `position`, since that could cause shadowing confusion. In `callNext` the intent local is already called `intent`, so naming the parameter `position` causes no clash. The extra key "position" is a string literal that `ImageViewActivity` probably reads, so it must not change. Only the variable passed as its value gets the new name. The comments also have to follow the rename: the class comments mention "files and pos", "callNext with i = 1" and "Mode i = 0". If they kept the old wording they would point at names that no longer exist.

The same cleanup touches other files. The video adapter gets `source` in its own save path and its `Intent i` becomes `intent`. A clearer name replaces `str1` in its rename step. Several activities rename the Appodeal `onInterstitialLoaded(boolean b)` parameter, and the permission helpers rename their intent and URI locals. Those are separate edits. In this file I only need each call site to pass the renamed parameters consistently, and the compiler will catch any I miss.

Since nothing should change in behaviour, a test should pin down the current contract. A download tap should reach the save branch through index 0 and increase `adCounter` by exactly one. A tap on the image in the default mode should start `ImageViewActivity` with the "image", "type", "position" and "pack" extras, where "position" equals the bound adapter position. In mode "7", counter values 0, 3 and 6 should go through the Google ad path, and the other values should open the viewer directly. On older Android, the copy should still go from the status path into the save folder, not the other way round.